The order submit screen still reads and writes the shopping cart through the shared cart utility's old property-style access, which no longer matches how that utility exposes its cart LiveData. The screen needs to use the cart utility's current accessor everywhere it touches the cart. Behaviour must stay the same. Refreshed items are written back. Errors still block submitting. Submitting still needs an address and a non-empty cart. The adapter and the LiveData keep sharing the same list. This is part of a wider cleanup so callers line up with the accessors their dependencies actually provide.

The decorator touches the cart LiveData in four places, each through ShoppingCartDataUtil.shopCardLiveData. First, after item data is refreshed, it assigns the rebuilt list and then derives canSubmit from ShoppingCartDataUtil.hasError(). Second, submitOrder reads the value and only builds CommitMarketOrder when the address is non-null and the list is non-null and non-empty. Third, the render step pushes the current value into the adapter. Fourth, the error handler takes the list through SafeValueUtils.getValue, patches rows in place, writes the list back, and hands the same list to the adapter. The cart utility now offers the LiveData through a getter-style function, so every one of these property accesses has to become a call to that accessor.

I could restore a property on the utility so this file stays untouched. But the related call sites in this cleanup are all moving to whatever accessor form their dependency really offers, and a shim would hide that. Calling the accessor directly and chaining .value, both for reads and assignments, keeps the logic identical. It also keeps SafeValueUtils.getValue receiving the LiveData itself.

The main thing to confirm is that the accessor returns the same LiveData instance on every call. If it does not, the write in the error handler and the later read in submitOrder could see different objects. The in-place row updates would then no longer be shared between the adapter and the LiveData. I still need to check the utility's implementation for this.

Tests should cover three paths. A refresh that sets the cart then reflects hasError in canSubmit. The error path leaves adapter.data and the LiveData value as the same list. submitOrder sends nothing and shows nothing when the address is missing or the cart is null or empty.